The premium plan screen mixes state wrappers. This billed-note content takes a plan from a separate `async.Async` type and assumes the plan is never null. The rest of the onboarding premium code passes a nullable plan in mavericks' `Async`. Bring this content in line so the screen's shared plan state can be passed to it directly.

Today `PlanBilledNoteContent` imports `async.Async` and declares `planState` as `State<Async<NewPurchasePremiumPlanDataItem>>`. That plan type is non-null. Its neighbours now take `State<Async<NewPurchasePremiumPlanDataItem?>>` from `com.airbnb.mvrx`. These include `PremiumScreenContent`, `PremiumPriceItem`, `PurchasePremiumBoxContent` and `PremiumPlanSubtitle`. Because the wrapper and the nullability both differ, the state that the screen shares between the plan items can't be handed to this class without converting it.

The fix is to switch the import to `com.airbnb.mvrx.Async` and make the element type nullable. I'd rather not adapt or unwrap at the call site, because every sibling already uses this shape. Making the type nullable means any read through `planState.value()` inside the composable has to handle null, as `PremiumPriceItem` does with safe calls. I should check the body of `invoke` for non-null dereferences, and check callers still compile.

A test should render the content with Uninitialized or Loading state and confirm it doesn't crash. It should also check that a Success plan still shows its billed note.